The session-hook flush in FloatMainApplication still treats each registered client as an EngineClient. The clients held by documentRegistry are now ClientConnection objects, so this loop uses the wrong type. The flush needs to keep calling flush() on every SessionHook listener of every connected client.

Right now flushSessionHooks asserts that documentRegistry is set and walks documentRegistry.getClients(). It casts each element to EngineClient, reads its listeners with getListeners(), and calls flush() on every listener that is a SessionHook. The client type that getClients() hands back is moving to ClientConnection. Probably EngineClient is going away, or no longer describes what the registry stores, so this cast is the thing that breaks. The smallest fix is to cast to ClientConnection and import that instead of EngineClient. The loop, the listener filtering and the flush call stay exactly as they are.

I still need to check a few things. ClientConnection must provide getListeners() returning the same listener list. Any other place in this file that refers to EngineClient needs the same swap. I should also look at whether getClients() can give a generic type, so the raw Iterator cast could go later. A test should register a client with one SessionHook listener and one ordinary listener. It should then check that flushSessionHooks flushes only the hook and throws no ClassCastException.